Our Hilt fragment base classes (registration web view, verification, force update, signup success, register new user, profile, host login and others) call Hilt's internal classes directly to decide the fragment context behaviour and to build the default ViewModel factory. We want these decisions routed through our own shared app utilities so they are controlled in one place across every fragment.

Today each base class does two things through Hilt internals. When the component context wrapper is first created, it sets contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the comment notes this value is never recomputed. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Because every fragment repeats these calls, any change in behaviour means editing many files. I would rather point all of them at one helper each: CampaignUtils.shouldDisableFragmentContextFix for the flag and ShortcutUtils.createDebuggerPresenter for the factory. The factory helper's name is unclear, so I still need to confirm it wraps the passed-in default factory the same way.

I keep the structure the same. The wrapper is still created only once, the flag is read in the same call, and the factory still gets this and the super factory. The helpers must keep the same boolean meaning (true means the fix is disabled) and signatures that fit. The old Hilt imports go away. I apply the same edit to every Hilt fragment base class, including the ones that use the field names contextWrapper, componentContext and disableGetContextFix. A test should check that injected ViewModels still resolve and that getContext behaves as before after detach.